The cache size in settings drops its fraction and always shows whole units with ".00". A video cache of 1.5 MB reads "1.00MB", and anything under one KB reads "0.00KB". Users should see the real size to two decimals, for example "1.50MB".

In `Long.formatSize()` and `formatSize(unit)`, every branch that shows a number computes `this / SizeUnit.X.size` as a Long and only then wraps it in a BigDecimal. The integer division has already thrown away the fraction, so `setScale(2, ROUND_HALF_UP)` can only add ".00". The comment above the KB branch even notes this. The fix is to build the BigDecimal from the raw byte count and call `divide(BigDecimal(unit.size), 2, ROUND_HALF_UP)`. That keeps exact decimal rounding. Converting to Double first would bring back binary rounding noise. The branch conditions still use integer division, which is fine for picking a unit, so they stay as they are. Negative values still fall into the KB branch, now with a real fraction. I'll rewrite the misleading comment.

In an instrumented test, I'll log in a new user and write a 1572864-byte file into the video cache path from `VideoCacheFileUtils`. Then I'll open `SettingV2Activity` and wait until `tv_cache_count` reads exactly "1.50MB". Before the fix it would have read "1.00MB".